Our Volley requests pass the HTTP method as bare integers such as 1 and 0, so a reader has to know Volley's numbering to tell which requests are POSTs and which are GETs. The method should be clear at each call site, and the class comments should say it plainly too.

IdParamRequest passes the literal 1 to the StringRequest constructor. Its class comment says only "method 1", which means nothing unless you know Volley's method table. The same literals show up across the package: ErrorReportRequest and AppsActivity pass 1. SubActivity, SolveErrorActivity, ModelChapActivity and SubjectiveActivity pass 0, and some of their comments also talk about "method 0" or compare against IdParamRequest's "1". I want to use Volley's own named constants, Request.Method.POST and Request.Method.GET. That keeps the values the same, since 1 maps to POST and 0 to GET, so what goes over the wire does not change.

The change itself is mechanical. Each file needs the com.android.volley.Request import, and the comments have to say POST or GET instead of the numbers so they stay accurate. I leave the objL cast and the mode field alone. A test could build an IdParamRequest and check that getMethod() equals Request.Method.POST, and check the GET call sites the same way.